When the home screen is in the background (say, on the news tab) and a push arrives that would switch its content, that push is lost. Its notification is cancelled, yet on return the screen does not show it. The user should see that message exactly once when coming back, with the notification cleared, and without the old tab reloading for nothing.

Right now `showContent` returns at once when `isStateSaved()` is true. The comment says `onResume` will show the pending notification, but the incoming `notiType` and `notiTitle` are never stored, so `onResume` works from whatever `Applications.notificationType` and `notificationTitle` held before. On top of that, `NotificationService` calls `cancelNotification` right after `showContent` no matter what. So a notification that was never shown also disappears from the shade. My fix is to record the type and title in `Applications` before that early return. In the service, I cancel only when `hasPendingNotification` is false, because `showContent` clears that flag only when it really shows a notification.

In `onResume`, the replace done through `showContent` is only queued. The old tab fragment would resume and reload first. Calling `executePendingTransactions()` right after it swaps the fragment in before that happens. A test should start on the news tab and go to the background. It should then send a new-order push, which leaves its notification to tap, followed by a system message. On return, the fragment's "noti" argument should be 100, there should be one "系统消息" dialog, and no notification should be left.